When the remote feature list string parses to null, convertToFeatureList crashes with a NullPointerException. It should return an empty feature list instead. A bad or empty remote config then leaves the app without features rather than taking it down.

In convertToFeatureList, the parse result remoteFeatures can be null, and the loop force-unwraps it with `!!`. The comment above the loop even notes that a null result fails with a NullPointerException rather than producing an empty list. So any remote string that the parser turns into null, probably an empty or malformed payload, throws from this function. Callers likely don't expect that.

The smallest fix is to iterate over `remoteFeatures.orEmpty()`. A null then yields no iterations, and featuresList stays empty. I prefer this to an early return or a try/catch: it keeps one path through the function, it keeps the remote-order output and first-match-wins behaviour unchanged, and it doesn't hide parse exceptions that may be thrown elsewhere. I also need to update the comment. A test should feed a string that parses to null and assert an empty list with no exception. A valid list should still come back in remote order, with unknown names skipped.